The transfer-record detail activity does not build against the project's current code and libraries. It refers to names that cannot be resolved, such as f_2, d_2, Y_2, x0.d_2, F_2, y_2, z_2 and a bare U(...) call, and it imports from packages like callback, device and toast that do not match where those classes now live. It also overrides the base activity's startup hook under a name the base class does not declare. This screen should compile again and keep its behaviour: load the record by id, refresh on pull, pick a screenshot, request storage permission and upload the image.

The activity currently relies on identifiers whose meaning is unclear from their names. The refresh layout is typed as f_2 and driven through f(...) and e0(3000). The image picker is a chain of one- and two-letter calls on d_2. The permission launcher is built with U(l.b_2.k_2()) and fired with .b(...). The multipart upload uses F_2.a, y_2.e.d and z_2.c_2.c.d. The API-level annotation is Y_2. Reading the call sites, each one lines up with a real API: SmartRefreshLayout's RefreshLayout, PictureSelector, registerForActivityResult with RequestMultiplePermissions, ContextCompat.checkSelfPermission, okhttp's asRequestBody, toMediaType and MultipartBody.Part.createFormData, and androidx RequiresApi. I plan to write those names directly.

I could keep the opaque names and add typealiases or import aliases. Some sibling activities do use import aliases for project adapters. For third-party APIs, though, an alias would only hide a name that has a proper public form. So here I call the library APIs by their own names. The imports that point at the wrong packages move to the app.* locations: app.callback.Callback and SimpleCallback, app.device.DeviceIdHelper, app.common.showToast and app.binding.adapters.ImageLoader. I leave utils.FileUtils as it is, but whether it still resolves needs a look.

The base activity's hooks also need to line up. The method that reads the "id" extra and calls loadRecord is declared as an override of loadData. The sibling screens are being moved onto initView, initListener and restoreState, and this file already overrides initView and restoreState. So that override becomes initListener, with the body unchanged. One consequence stays the same: if the intent has no "id" extra, orderId remains "" and the fetch still goes out with an empty id. A nearby comment still talks about the progress dialog "shown in loadData", and it probably needs rewording once the hook is renamed.

Behaviour must not drift while I translate. The refresh handler still finishes with a 3000 delay and then reloads the same orderId. The picker chain maps call for call, in the same order. It stays single-image (max and min 1, selectionMode 1), compresses with crop quality 90 and a minimum compress size of 100, uses a 1:1 aspect ratio, and returns on request code 188. The duplicated showCropFrame and showCropGrid calls are kept rather than tidied, so the picker is configured exactly as before. The result side uses PictureSelector.obtainMultipleResult, and the 188 branch in onActivityResult has to agree with it. The TIRAMISU split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays in both hasStoragePermission and the launcher branches, because the two must match. The Glide placeholder keeps the literal resource id 2131755139, since I cannot tell which named resource it corresponds to.

For the upload, each selected path becomes a File. Its body is built with the media type "image/jpeg" and added as form part "file" under the file's own name. The Kotlin extension functions give the same result as the old positional calls. I need to confirm that the okhttp version on the classpath provides the Companion extensions.

A test should show four things. The activity compiles, and the base class calls initListener with the "id" extra, which leads to loadRecord. A pull-to-refresh reloads the same id. With permission denied, the launcher is called with the permission that fits the SDK level. The multipart request carries the part name "file", the original file name and the image/jpeg content type. A check that request code 188 round-trips from the picker to the result handler would also catch any mismatch introduced during the translation.